The path index no longer matches the index.json that ships with the path steps. Scenes there are now a list of objects, each with an id, the part it belongs to, a title keyed by language and lines given as {"zh": text}. Our parser only reads scenes as an object keyed by scene name, so every scene disappears and path parts lose their scene titles. The tour layout is also parsed in more than one place, and the copies have started to drift. Path parts and scenes should load from the current format, exactly as the rest of the app reads that file.

Today PathIndex.parse returns EMPTY for null text and for anything that is not a JSON object. Otherwise it builds the index from two private helpers. parseParts walks "parts" and "parts2025" as maps from chapter to a list of parts. It drops any part without a string "key" and keeps only non-string integers in "ids". parseScenes expects "scenes" to be an object keyed by scene name. A title there is either a language map or a plain string, which it stores as "en", and lines go through lineText.

The current file format breaks that last step. "scenes" is now an array of {"id", "part", "title", "lines"}, so the `as? JsonObject` check fails and parseScenes quietly returns an empty map. Nothing crashes. The scenes just vanish. Patching parseScenes to accept an array would work, but the tour layout is already parsed elsewhere. I see a course-layout copy in ConfigMapper, and AppStateHelpers.parseTour takes the same root object. A third parser here would drift again. The neighbouring code is already heading the same way: CatalogIndex hands its index.json to AppStateHelpers.parsePackIndex, and ContentLoader now calls that too. So I'll keep the null and not-an-object guards in parse and pass the root to AppStateHelpers.parseTour. Then I can delete parseParts, parseScenes, strings and the intOrNull import.

Some things stay. parseScene for the per-scene files still reads {"lines": [...]} or a bare array through lineText and string, so both helpers remain. The doc comment has to describe the array form of "scenes". It still says that parts without a key are dropped, so I need to check that parseTour really drops them. I also need to confirm that it returns a PathIndex, or something that converts to one, and that it reads both "parts" and "parts2025".

The edge cases are where the shared parser could differ from what was here. A plain-string title used to become an "en" entry, and I don't know whether parseTour accepts that form. "ids" used to skip numbers given as strings. A scene's lines used to be null when absent, which is different from an empty list. Scene lines in the index are now {"zh": text}, and lineText already accepted that shape, so a scene file and an index entry should give the same text. Still, I need to check which field parseTour reads. Scenes are presumably keyed by their "id", and that key must match the names in each part's "scenes" list.

A test should parse a small index with parts in both "parts" and "parts2025" and with scenes in the array form. It should check that scenes are found by id with the right localized titles and zh lines, that parts keep their ids, notes and scene keys, and that a part without "key" is dropped. It should also check that null input and malformed JSON still give EMPTY, and that parseScene still reads both the object and the bare-array file forms.